The ad placement handler in the feed paginator reaches into the section usage tracker's session values fields directly. It also builds its log tag and debug message with ad-hoc helpers, and those have moved as the surrounding code changed. The handler should go through the tracker's values accessors and the logger's own tag, so that it compiles against the current APIs. Recording viewed ads and the debug log line should work as before.

Right now the handler takes the ad and reads `sectionUsageTracker.values`, typed as `SessionValues`. It lazily creates a `LinkedHashSet` for `viewedItems` if that is null, reads the set again through the same field and adds the ad. When the logger is enabled, it works out the tag by hand: the bare `Logger.TAG` for `Logger.main`, otherwise `TAG: name` via `ConcatUtils.concat`. It fills part of the message with `StringBuilderUtils.appendValues`. The tracker now exposes a `Values` type through `getValues()`, with `getViewedItems`/`setViewedItems`. The logger offers `getTag()`, which probably holds the same main-versus-named rule, though I should confirm that. So I'll move the handler onto those accessors rather than keep mirroring internals. Both the lazy-init-then-reread shape and the null check before `add` stay, in case the setter or getter does anything unexpected.

For the message I'll use plain chained `append` calls. The order has to match exactly: contentPagesSinceLastAd value `n2`, then ",  minPagesBeforeShown: " with its double space, then `minItemsBeforeShown`, then ", drift: ", then `n3`. I assume that matches what `appendValues` produced, since its argument order looks odd, and I should check its body. A test should pin three things: the first ad creates the set and later ads reuse it in insertion order, the log text is exact, and the tag is right for both the main logger and a named one.